The scheduling-block generation context class in the refactored SB builder does not build: it refers to the observing proposal type through a package where that type does not live. The refactored generators (the SB template, the intermediate targets) all depend on this context, so nothing in that area compiles until it does. I want it to compile and resolve the proposal correctly, and I'd like the small clumsy spots in the same class cleaned up while I'm there.

The context imports ObsProposal from alma.obsprep.bo.obsproject, but the proposal type belongs to alma.obsprep.bo.obsproposal. The import is probably used by the method that answers whether the goal's proposal is for VLBI or phased array observing. Correcting the import is the real fix. I should check that nothing else in the class relies on an obsproject-specific proposal type. ScienceGoal really is in obsproject, so that import stays. I also need to confirm that whatever the proposal accessor returns matches the obsproposal type.

Two tidy-ups come along. setSBGenerationSchema currently copies either EnumSet.noneOf(SBGenerationSchema.class) or the given set, depending on whether the given set is empty. That conditional does nothing useful. Its type is EnumSet, so the EnumSet overload of copyOf is chosen either way, and that overload copes with an empty set because it knows the element type. So EnumSet.copyOf(schema) alone behaves the same. A null schema still throws, as it did before. getObservingGroupIndex spells out java.util.OptionalInt in full, so I import OptionalInt and use the short name, with the same behaviour. A test should pin down three things. First, passing an empty schema leaves the context with an empty, usable set. Second, the stored set is a copy, so later changes to the caller's set don't leak in. Third, a target with no recorded group index gives OptionalInt.empty(), and a recorded index comes back as given.